Every room task in the chambers plugin reaches shared state through its own API. Some go through the plugin object and others through static helpers. The same things go under different names: the current room, the room index and the next room, clearing a full inventory, and the equipment setups. In the crabs task this means calls like `getSquireState`, `getPhase` and `getDestinationState`, plus `config` lookups for setups. Tasks should all use one consistent way to get room context, free inventory space and look up gear, so the code is easier to follow and maintain.

In `canStart`, the crabs task fills `squireState`, `phase` and `destinationState` from `plugin.getSquireState()`, `plugin.getPhase()` and `plugin.getDestinationState()`, then checks whether the current room's template is `RoomType.CRABS`. When the inventory is full it calls `plugin.notifyInventoryFull()`. It takes its weapon and cape ids from `config.bestRangedSetup()`, `olmRightHandSetup()` and `olmLeftHandSetup()`. Other tasks do the same jobs through `handleFullInventory`, `freeInventorySpace`, `StateProvider`, `Loadouts` and `GearOptimizer`. Nothing is wrong with this task on its own. The trouble is that the vocabulary has split apart across tasks.

I am settling on one surface. Room context comes from `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()`. Inventory clearing goes through `plugin.makeInventorySpace()`. Gear comes from the static `EquipmentLookup`. I choose the plugin over a static state provider because most tasks already hold `plugin`. A shared static lookup for setups lets tasks and the raid setup step use the same source instead of reading `config` directly.

The behavior here should stay the same. The same conditions still call the inventory-space handler: the two-handed weapon check and the full-inventory branch, which returns `intTable[1] != 0`. `canStart` still only tests the template. This assumes the new accessors return the same kinds of values as the old ones. I still need to check that the field types line up, since other tasks now hold a `Room`. The plugin, `EquipmentLookup` and the remaining tasks also have to change so that every old name is gone and the build passes. A test should confirm that the crabs task starts only in a CRABS room and that the weapon and cape ids match the configured setups.